The create-room test stops once the room-detail intent is fired and never opens the room screen. A room that opens and then closes itself at once would still pass. The test should also bring up RoomDetialActivity with the intent it was given and check that the screen stays open.

Right now the test in CreatRoomActivityTest checks the started intent's "chat_id" and "is_manager" extras and the nickname saved in MmkvUtil. It never launches RoomDetialActivity. To close that gap I build the activity with Robolectric.buildActivity, pass it the opened intent, run setup(), and assert that isFinishing is false. Reusing the real intent matters because it checks that the extras the create flow produces are enough for the room screen to set itself up.

There is a catch. Robolectric's MediaPlayer recognises no media unless it is told about it, so MediaPlayer.create returns null. The room screen probably loads a coin sound during setup, so a null player could crash it or make it finish. I register a ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for every source. That is simpler than adding data sources one at a time, and it leaves the production code unchanged. I add a short comment on this so the setup step is not removed later.